In the password-recovery flow, the get-code screen moves straight on to the code-validation screen and closes itself as soon as the request is queued, before the server answers. A rejected phone/ID-card pair or a network failure still sends the user forward, where no code will ever arrive. The screen should stay open on failure and advance only once the server confirms the code was sent. The button's progress state should also reset when the request fails.

Right now the OK handler on FindPswGetCodeAcitivty calls getCode() and then codeValide() right after it. getCode only queues the HTTP request, so codeValide opens FindPswCodeValidate and finishes the current activity whatever the response turns out to be. The comment there says this outright. The fix I want is to drop the unconditional codeValide() call and move it into the success branch of the callback, after okSuccess() and the success toast when errorCode==1. That way navigation depends on the server's answer. I'm not going to poll or block on the request, because the callback already exists and is the natural place for this. onFailure currently only shows a toast and leaves the button stuck mid-progress, so it should also call okFail(), the same as the errorCode failure branch does.

The existing recovery test assumed the old behaviour. After the bad ID card it took the next activity anyway. It now needs to assert that no activity was started and that getCode is not finishing. Then it should retype a valid ID card, pause, click again, and only then go on to the validation screen. While I'm in the test I also want to cover the validate screen when offline: it should toast "验证失败", and the CircularProgressButton progress should return to 0. That part probably depends on a matching change in FindPswCodeValidate, which still needs a look.